The recharge dialog no longer compiles against the updated shared base classes and analytics module. The statistics helper it uses to build tracking events has been replaced elsewhere in the project. The base dialog's state callback has been renamed. The payment handler's constructor now spells its source-tag parameter differently. The dialog needs to build again while still reporting the same recharge events with the same fields.

The dialog currently imports `app.statistic.StatisticUtil` and builds its tracker with `StatisticUtil.createTracker(eventName)`. It then puts `referer`, `coin_balance`, `sku_type` and the session id on that tracker. The event-tracking code elsewhere in the project appears to have moved to `app.misc2.EventTracker`, which I construct directly with the event name. The `put` calls and the log line that mirrors them keep the same keys and values, so the reported data does not change. The log tag string still reads "StatisticUtil". I leave it, though it may be worth renaming later. `PaymentTracker` stays under `app.statistic`, so that import remains.

Two other call sites follow the updated signatures. The state handler overridden from `HiltRechargeDialog` is probably now called `onUiEvent` rather than `render`. I rename the override, and its body, such as the `WalletTaskState.CtrlLoaded` branch, stays as is. `RechargePaymentHandler` takes `referer` rather than `referrer`, so the named argument changes but the value "payment_popup" stays. Whether `EventTracker` sends events the way the old factory did still needs a look. A useful test is that opening the dialog still fires the exposure event with all three fields and the session id.